Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`, so every type check and signature reads `Resource2.Success` or `Resource2<*>`. The alias hides which class is meant, implies a second Resource type that does not exist, and makes the code harder to search and read. The wanted outcome is that the toast helpers and their callers refer to the type by its real name, `Resource`, with no change in behaviour.

Today the toast helpers file imports `com.lanlatix.frame.base.Resource as Resource2` and uses that alias throughout. That covers `toastIfFailed(rlt: Resource2<*>)` and its `Resource2.Failure` check, the extension `Resource2<*>.toastIfFailed()` under `@JvmName("toastIfFailedOf")`, `toastResult` with its Success and Failure branches, and the `toastResultOf` extension. Callers in view models, dialogs, activities and `InvitationSendResultHandler` import the same alias. Nothing suggests a second `Resource` type in these files that the alias would keep apart, so it is only noise.

I'll drop the alias and import `Resource` directly, then rewrite each `Resource2` reference as `Resource`. An alias is resolved at compile time, so the signatures, the `@JvmName` values and the JVM types stay exactly as they are. Java callers and the Success and Failure logic are unaffected. I'm not renaming the helpers or changing the `@JvmName` annotations. They exist so the top-level and extension forms don't clash on the JVM, and they have nothing to do with the alias.

The main risk is a file that imports `Resource2` in some way I miss, or one that already has a different `Resource` in scope, such as a local `Resource`. Dropping the alias there could make the name ambiguous or bind it to the wrong class. I still need to check each caller's imports. Each alias is local to its own file, so a file that keeps `Resource2` still compiles and a full build alone won't catch it; the real test is a full build along with confirming that no `Resource2` text is left anywhere.